Several Robolectric tests for the home map each repeat the same dozen lines to fake a device GPS fix: refresh the location permission, build a Location, then simulate it. The copies invite drift and hide what each test is really about. Tests should state a device fix in one line.

Today this test, like MyLocationTest and HomeNearbyTest, fakes the Busan fix by hand. It calls viewModel.locationProvider.refreshAuthorization(), builds a GPS_PROVIDER Location with a latitude, a longitude, 12 m accuracy, the current wall time and elapsed-realtime nanos, and passes it to the ShadowLocationManager's simulateLocation. Only the coordinates differ between the copies. I am moving this into GokRun as deviceFix(viewModel, lat, lng). It gets the shadow location manager from the application itself, so callers pass just the view model and the coordinates.

The helper keeps the refreshAuthorization call first, because that is what starts the tracker's updates, just as MainActivity.onResume does. Setup stays in each test: granting the permission and enabling GPS. Without them the simulated fix would probably never reach the tracker. Here the Location and SystemClock imports become unused, so I drop them, but LocationManager stays because setup still uses it. The existing await on the "Gok covers Seoul" banner already checks that the fix still arrives.